The deposit screen's code is hard to read. The loading-spinner observer wraps its branch in a needless run block and names its flag aBoolean. Visibility is set through Java-style setter calls. The QR code bitmap is painted with magic integers -16777216 and -1 instead of named colours. The code should read as idiomatic Kotlin with clear names. Behaviour should stay exactly the same, so later maintenance is easier.

Today responseSubmitRequest subscribes to profileVM's isLoadingObservable on the main thread. It takes a parameter called aBoolean and, inside a run block, calls binding.pbDeposit.setVisibility with VISIBLE or GONE. The submit-response observer also ends by hiding pbDeposit through setVisibility. The QR bitmap loop calls setPixel with -16777216 when encode[i, j] is true and -1 otherwise. Those are the ARGB ints for opaque black and white, so Color.BLACK and Color.WHITE are exact equivalents. Switching needs only the android.graphics.Color import, and the pixel output does not change.

I'll drop the run wrapper and rename the lambda parameter to isLoading. I'll use Kotlin property syntax for visibility. None of this touches control flow, threading, or the disposables::add registration, so there is nothing new to handle.

The same cleanup is going into sibling screens: the loading observers in the assets and deposit-detail activities, plus clearer method names there. The deposit-detail screen also switches to property syntax for RecyclerView's layoutManager and adapter. Keeping the style consistent across them is the point.

A test isn't really warranted. At most, one could check that the generated QR bitmap still has black pixels for set modules and white for unset ones, and that the spinner follows the loading flag.